When I block a user, or delete a feed, any open list of feeds or users should drop every matching row right away. Today only the first match goes reliably. If a blocked member has several posts in an open topic, follow or nearby feed, some of their posts stay visible until the list reloads. User lists and feed deletion have the same fault. Every matching entry should leave the open list at once, so that blocking works as people expect.

In `MyListFragment`, the feed-delete and user-block handlers walk `mAdapter.data` with `forEach`. They call `mAdapter.remove(i)` on each match and raise `i` on every element. Removing from the same list that is being iterated is the core problem. The iterator over the backing list probably fails on the next step with a concurrent-modification error, so the loop stops after the first removal. Even if it went on, `i` would run one ahead after each removal and point at the wrong row. The net effect is that a second post by the same author survives. A user list with more than one matching entry would behave the same way.

My fix iterates over a snapshot, `data.toList()`, and raises `i` only when nothing is removed. After `remove(i)` the next live element moves down into position `i`, so the counter has to stay put. That keeps the existing counter style of these handlers. The other list fragment iterates `withIndex().reversed()`, which avoids index shifting by working from the end. Either way is correct. Here the snapshot plus a conditional increment is the smaller change to the code as written. I apply it to all four remove loops: `FEED_RECOMMEND` and the `FeedAdapter2` lists on feed deletion, and `USER_RECOMMEND`/`USER_NEARBY` and the `FeedAdapter2` lists on user block. The cases to cover are adjacent matches, a match at the last position, every row matching, and no match at all.

The test should open a topic that holds two posts by one member and block that member from their profile. It should then confirm that both posts disappear from the open topic list, not just the first one.